Pressing back on the photo gallery while an interstitial ad is loaded shows the ad, but dismissing it does not reliably close the screen. The listener in effect may not be the one that finishes the activity. Closing the ad shown on back should always leave the gallery.

Right now onBackPressed checks interstitialAd.isAdLoaded() and calls show(). It relies on the comment's promise that the dismissal listener finishes the screen. That listener is an anonymous InterstitialAdListener attached once during setup, right after loadAd() is triggered when the ad is not already loaded. Nothing re-attaches it before the back-press show. If the ad's listener is replaced after setup, which is probably what happens through another code path that reuses the same interstitialAd, then the ad shown on back carries the wrong listener. Dismissing it then leaves the user on the gallery.

I'll keep the setup listener in a private field, adListener, assigned where it is created. onBackPressed will set it on the ad just before show(). I prefer this to building a second listener in onBackPressed, which would duplicate the dismissal logic. I also prefer it to tracking down every other setter, since those may legitimately need their own listener. The field can probably only be null if setup never ran, but then interstitialAd itself would be missing too. A test should attach some other listener, press back with the ad loaded, dismiss the ad, and check that the activity finishes.